The fake school data that the screen tests run against is being widened: more students per class, more subjects, and ids that agree from one screen to the next. The timetable tests still expect the old teacher-class and subject ids when a period opens homework, attendance or performance, so they no longer match what the data serves. Update those expectations so the tests check the timetable against the new data set and still catch wrong hand-offs.

The timetable tests tap a period and read the next started activity. For homework, they assert that `HomeworkTabActivity` opens with TEACHER_CLASS_ID 52, CLASS_ID 6 and an int SUBID of 12. For attendance, `AttendanceActivity` gets 52, 6 and the string "12". For performance, `PerformanceTabActivity` gets CLASS_ID "5" and SUBID "11". These numbers are not worked out in the app. They come straight from the timetable rows the test server returns, so they change whenever the seed data changes.

The seed data is being reworked across the suite. The attendance test now treats teacher class 52 as class 6 with subject "3". The class timetable test expects subject 3 for class 5, and the student lists hold nine and four students. Under that data, the period these tests tap for class 6 probably maps to teacher class 54 and subject 5. The class 5 performance period probably maps to subject 3. I'll confirm this against the fixture rather than trust my guess. I could keep the old ids in the fixture just for these tests, but that would undo the goal of one consistent data set. I could also read the expected values back out of the fixture, but then the tests would stop pinning the exact mapping.

The tests should still check the class ids: 6 as an int for homework and attendance, and "5" as a string for performance. They should also keep checking the SUBID type on each path, int for homework and string for attendance and performance. That keeps any mix-up between the teacher-class, class and subject extras visible.